In AchievementRow, the status widget built for each achievement state is typed with the opaque `b_2` class. Other code across the project now uses libGDX's readable scene2d `Actor` type. This row should use the same type, so the code stays consistent and easy to read.

Right now `buildStatus(AchievementState)` declares both its return type and its local `status` as `b_2`, which comes from `com.badlogic.gdx.f.a`. It switches on the state: LOCKED gets a percentage, CLAIM a button, COMPLETE a label, and any other state returns null. Nothing about that behaviour needs to change. The problem is the type name. `b_2` says nothing, and related classes such as PopupQueue, ShieldHud, OrbitingImages, GameDriver and LoadingScreen are moving their actor references to `com.badlogic.gdx.scenes.scene2d.Actor`. I'm changing the return type and the local to `Actor` and replacing the `b_2` import with the scene2d one.

I'm leaving the other short-named widget imports (`g`, `h`, `r`, `e`, `f`) alone for now so this stays narrow. Callers of `buildStatus` probably take the result into a table cell or similar. They still need a look to confirm they accept `Actor` without a cast. The null return for unhandled states stays as it is. A test should check that each of the three states yields a non-null actor of the expected widget kind.